MatchRewardDialog cannot come back after the system recreates its screen, for example on rotation. It only takes its listener through the constructor, so a restored copy has no way to report results. After a restore, the dialog should still work and answer the screen that showed it.

Today MatchRewardDialog declares a single constructor that takes an OnDialogListener<TipEntity> and exposes it as `listener`. The result code already travels in arguments, but the listener does not. When the system restores a fragment, it instantiates the class reflectively without arguments. A class with only a one-argument constructor probably fails to restore at all, and even if it did, it would have no listener to call.

I will give the constructor parameter a null default, so Kotlin emits a no-argument constructor, and keep it private as `given`. The public `listener` becomes a getter. It returns `given` when the dialog was created through newInstance. Otherwise it falls back to `parentFragment`, then `activity`, cast to the listener type. I prefer this over making the listener a serialisable argument or a ViewModel field because the host already implements the callback in practice. Preferring the parent fragment matches dialogs shown from a child fragment manager.

The cast is unchecked, so a host that does not implement the interface will fail at the point of the call. I need to check each call site. The same pattern goes into MatchSuccessDialog, TipDialog and CoinTipDialog. A test should recreate the activity while the dialog is showing and check that the restored dialog still acts and reports its result.